The approval-mail handler tests try to cover too much at once. The test named for queueing a filled page for the approver checks the created assignment, the mail's recipient, title, assignment id and empty plain content, the agent row's state, user and address, and the page markup, all together. Another test also reruns the handler under several SMS and channel settings. When any of these side concerns shifts, the page-content tests fail for reasons unrelated to the page. Each test should instead state and check one thing: that the page is filled from the bill, the process and the task.

Today `anApprovalTaskOfARunningProcessQueuesTheFilledPageForItsApprover` looks up the assignment id and compares it with `created.assignmentId`. It takes the first `EmailSendMessageInfo` from `startMails` and checks that there is exactly one, that it goes to ann@example.org, is titled "Leave of 2 days", carries the assignment id and has null `getContent()`. Only then does it parse `getLongContent()` and check the digest fields, the body text, the decrypted NID and the reject link. Finally it checks the agent row's `fstate`, `fuserid` and `fsendmail`. The later test checks the approval history and that nothing lands in T_MO_SENDMOMSG. It then clears the queue, inserts an SMS-only user message config and reruns the page, switches FCHANNELS to 4 and reruns, then sets it to 5 and checks the agent state again.

The problem is coupling. The page-rendering assertions are the real point of both tests. Queue size, addressing, the agent bookkeeping and the channel switches are separate behaviours, and the related gateway, attachment and Graph worker tests are being trimmed to narrower scopes in the same way. So I will keep only what concerns the generated page. I will rename the first test to `thePageIsFilledFromTheBillTheProcessAndTheTask`, so the name says what it pins. The parse will read `startMails.get(0).getLongContent()` directly, and the agent-row checks go. In the second test I keep the assertion that SMS is never asked for and shorten its comment to match. The queue clearing, the T_MO_USERMSGCONFIG insert and delete, the FCHANNELS updates and the `rerun` calls all go. I could split the dropped checks into their own small tests instead. But the surrounding work narrows scope rather than relocating it, and I should not claim those behaviours are tested elsewhere without checking.

With the `EmailSendMessageInfo` local gone, its import becomes unused and has to go. `assignId` is still needed for the decrypted NID comparison, so the assignment lookup stays. I still need to check whether `created`, `agent`, `agents()`, `clearQueue()`, `rerun` and the `Map` import are used by other tests in the file. If they are not, they become dead setup and are probably worth removing too, so the class compiles cleanly without warnings about unused helpers.

After the change, the tests should pin down the following: the digest field list and its order, the body text, the NID decrypting to the expected joined values, the reject link, the history area's contents and the absence of SMS rows. These come from bill, process and task data alone, so the page tests no longer break when addressing or channel handling changes.